The banner pager's scroll-listener API has awkward names. The setter is called setOnBannerScrollClickListener even though it has nothing to do with clicks, and the callback method repeats "Listener" in onBannerScrollListener. The wanted result is a setter named setOnBannerScrollListener and a callback named onBannerScroll, with callers updated to match. This makes the banner API read naturally. While this is being touched, redundant view casts should also be cleaned up.

BannerPager keeps a single scrollListener. It calls it from onPageSelected, and also once right away inside the setter with getCurrentItem(), so the caller learns the current page immediately. The setter's name suggests a click listener, which it is not, and the callback method onBannerScrollListener reads like a type name. I'll rename the setter to setOnBannerScrollListener and the interface method in OnBannerScrollListener to onBannerScroll. Both call sites in BannerPager need updating, along with HomeFragment's anonymous implementation. That one only stores position into curPosition. Because the method changes in the interface, any implementation I miss fails to compile, which is the safety net I want. I'm renaming in place rather than keeping a deprecated alias, because HomeFragment is probably the only caller, and that still needs a grep to confirm. The behaviour should stay identical: the immediate callback with the current item, then one call per selected page.

In instantiateItem, the (ImageView) cast on findViewById is redundant because findViewById is generic. I'll drop it and the now-unused ImageView import, as long as Pics.show's parameter type still lets the argument be inferred. A test should pin down that the listener receives the current item on registration and again on each page selection.